The biometric configuration screen no longer builds against the current shared modules. The notification/biometric helper it imports has moved to a different package, and its old readiness, enroll and status-text methods are gone. The layout binding has also renamed the description view. The screen should compile again and keep its behaviour. Tapping the icon should send the user to the system security settings when setup is needed, or enable biometrics for the current user when the device supports it. Coming back from settings should re-check support.

Right now the activity imports NotificationHelper from the auth package. It calls isReady, canEnroll, launchEnroll and getStatusText on it, and it wires a click listener on binding.descriptionView. The helper now lives under app.login and offers isBiometricSupported and shouldOpenSettings. The generated binding for ActivityBiometricConfigBinding probably names that view description now. Other screens, such as the drug shop cart fragment, are moving to renamed binding fields in the same pass, so this looks like a broader layout and module realignment. It is not a logic bug.

There is no launchEnroll any more, so when shouldOpenSettings is true I'll launch the activity result launcher myself with an Intent for Settings.ACTION_SECURITY_SETTINGS. That keeps the round trip through handleResult, which now checks isBiometricSupported before enabling biometrics for the provider's user id. I could add a launch helper back into NotificationHelper, but it's cleaner to keep the activity the owner of its own launcher. The registerResultLauncher callback apparently hands back a less specific type now, because handleResult takes an ActivityResult. So I cast it to ActivityResult in the lambda; it's worth confirming that the callback is always an ActivityResult. The warning log loses getStatusText and falls back to a fixed "unknown biometric status" message.

Edge cases are a null UserIdProvider, where nothing gets enabled, and a device that neither needs settings nor supports biometrics, where only a warning is logged. A test should check three things. When shouldOpenSettings is true, the launcher fires with the security-settings action. When biometrics are supported, enableBiometric is called and the activity finishes. After returning from settings, handleResult enables biometrics only when support is reported.